When the system recreates the playlist track page, for example after the process is killed in the background, the page cannot come back: it has no way to be rebuilt, and its playlist is lost. Tapping the "load more" footer under the track list also acts as if it were a row past the tracks. The page should restore the same playlist, and the footer should not respond to taps as a row.

Today PlaylistTrackFragment only has a constructor that takes a UserInfo, and it never saves the playlist. The system rebuilds fragments through a no-argument constructor, so recreation fails, and even with one the playlist field would be null. I'm adding an empty public constructor. The playlist goes into the bundle in onSaveInstanceState and comes back in the restoreState hook that BaseFragment seems to offer, and that hook still needs a look to confirm when it runs relative to initViews. Putting the whole UserInfo in the bundle needs it to be Serializable, which is simpler than saving only an id and fetching again. I'm doing the same for PlaylistTracksFragment's id and NewAppDialog's string.

The footer is added with plain addFooterView, which makes it selectable. A tap on it then reaches onItemClick with a position one past the last track, and that probably indexes past the adapter. Passing isSelectable false stops this, and CountryTrackFragment and SearchFragment get the same change. Tests should recreate the fragment and check that the playlist survives, and tap the footer to check that no item click fires.